The content test class has grown past its scope. Alongside content and play logs, it runs a whole favourites scenario: make a folder, list it, subscribe program 207, read it back, check the collect flag and delete the folder. I want this class to cover only content and play logs, with its description saying so. This matches how the user and plan tests are being pared back to narrower checks.

Right now ProgramAccessTest has folderIsMadeFilledAndReadBack. It signs in, creates an "Evening" folder through CollectAccess.addCollection and looks for it in ProgramAccess.getCollectionMerchant(true). It asserts that program 207 starts out not collected, subscribes it, and reads it back through getCollectionContent and getProgramDetail. Then it deletes the folder. That is a multi-step favourites flow covering CollectAccess and ProgramAccess together. It also depends on the backend holding 207 as uncollected when it starts, which ties it to server state shared with other tests. The class comment still lists CollectAccess, so the class claims more than "content and play logs". I'm paring the user and plan tests back to narrower checks in the same way, so I'll drop this scenario entirely rather than split it or shrink it to a single assertion.

Besides the method, I need to remove what only it uses. CollectFolderBean goes, and so does the static assertFalse import, provided nothing else in the file still calls it. That is worth a quick look before deleting. assertEquals and assertTrue stay because the remaining tests use them. The Javadoc should name only ExploreAccess, ProgramAccess and MusicAccess. brandPagesAndPlayLists and the rest stay untouched, so the class should still compile and run them as before. Favourites then have no coverage in this class. If that flow still needs a check, it probably belongs in a dedicated place, and I should confirm whether one exists.